Date handling is split across two classes: DateUtilities extends DateUtilities_2 and only adds reading of the program's own yyyyMMdd-plus-seconds dates. Callers import one class or the other. Fold everything into one DateUtilities so there is a single place to look, and move callers onto it.

KeyImageController reaches its date helpers through DateUtilities_2. recordRisSendDate calls formatIsoDate to stamp "Last RIS Send Date". The recent-send check parses the stored value with parseIsoDate and compares daysElapsedSince against RECENT_SEND_DAYS. That comparison is strictly less: 29 elapsed days counts as recent and 30 does not. Once DateUtilities stops extending DateUtilities_2 and holds the parsing and formatting itself, this class should name DateUtilities directly. The three calls keep the same names and arguments, so only the import and the qualifiers change.

I'd rather point callers at DateUtilities than leave DateUtilities_2 behind as a shim. A shim would keep the two-class split alive, and the other callers need to be switched as well, including DateTextFormatter, SearchDatePicker and the tests. I still need to check that daysElapsedSince is actually in the merged class. The behaviour should stay as it is: an ISO date that doesn't parse throws, and the catch handles it. A test should fix the 29-versus-30 boundary and the formatIsoDate/parseIsoDate round trip.